Two gaps in the Rocket JSON helpers. A playback problem event carries its info and its error as separate JSON parts, but they have to be sent flat at the event's top level, and today there is no shared way to merge them. Impressions of an element on its own also need a ready "no items, no details" value, so callers stop building empty arrays themselves. Merged keys should follow the usual rule of leaving empty values out.

RocketJsonTools already has putNotEmpty, which writes a key only when the value is not empty and otherwise leaves it absent, and a helper that builds a JSONArray. Nothing merges one JSONObject into another, so any caller flattening playback info and error would have to loop over keys by hand and could skip the empty-value rule. I'll add a small static method that walks part.keys() with an Iterator and passes each value, fetched with opt, through putNotEmpty. That keeps the absent-rather-than-placeholder behaviour, and a JSONException is still handled inside putNotEmpty instead of being raised here. Keys already in json get overwritten, which is probably fine because the info and error parts are not expected to share keys.

For impressions of an element alone I'll expose constants that point at RocketUIElement.EMPTY_ARRAY and RocketBaseEvent.Details.EMPTY, rather than having callers allocate new empty values each time. Callers building playback problem events probably need updating to use the new helper. A test should check that keys with non-empty values from part land at json's top level, that empty values stay absent, and that an empty part leaves json unchanged.